Several text-field watchers across the calculator screens copy their owning activity into a throwaway local variable, such as `roundRodActivity` or `activity`, or keep `$`-prefixed field names. This makes simple callbacks harder to read. They should use the owner directly, with no change in behaviour.

In DensityWatcher's invoke, the code detaches `watcher` from `getEtDensity()` and assigns `this.owner` to a local `roundRodActivity`. It uses that alias only once, to call `setDensity` with the result of `ViewUtils.formatInput`. Then it re-adds the watcher and calls `recalculate`. The alias adds nothing because it points at the same object as `owner`. I want to drop it and call `owner.setDensity` directly. Formatting, separators, and the remove-then-re-add order around `formatInput` all stay exactly as they are, since that order is what stops the watcher from re-entering itself.

The same pattern appears in the P1, length/weight, unit price and quantity watchers, and in the rectangle pipe density watcher. The round pipe and hexagon watchers also rename their `$`-prefixed fields to `owner` and `watcher`. For those, the constructor has to use `this.watcher = watcher`, because the parameter shadows the field. This is a pure refactor. Existing tests should pass unchanged: each edit still updates the value once and recalculates, and every watcher except the quantity one reformats the field.